Log output mixes up two per-field settings. A field configured to be truncated is printed in full, while a field configured to log nulls is masked as "{..}". For nested messages, the truncate setting decides whether a null appears. Each setting should do what its name says.

Right now the latitude and longitude output checks config.isNullLogged() to decide whether to print "{..}" instead of the value. That is backwards. Masking a present value is what truncation means. Whether a missing value is written out as "null" is what null-logging means. The same swap probably runs through every message class that writes log output: Ping, Pong, Point2, LogoutInvocation, WalletTopUpBonusEntry and the nested-message cases such as a payment, an address or an orderId. So I'll fix all of them together.

I'm swapping the calls at each use site instead of renaming or redefining the methods on MessageLogConfig. The config's meaning is probably relied on elsewhere, and changing it would move the bug rather than fix it. In this file the fields are scalars, so a null value still goes to appendValue unchanged; only the masking condition changes. The comments also need to say "isTruncated".

A test should cover four cases. With only truncation on, the output is "latitude*={..}". With only null-logging on, the real value is printed. For a nested message that is null, "payment*=null" appears when null-logging is on. When only truncation is on, the same null field is left out.